On the board chooser, calling the tournament director while Wi-Fi is down should report the usual "call failed" message rather than something else. Also, once every board of a round is played, the round summary should open just once, not once per empty slot.

The TD call from the board chooser already shows calltd_fail when the manual IP points at no server. When Wi-Fi is gone, though, a request probably ends as "nonetwork", and that outcome likely is not mapped to the same failure dialog. I want both cases to end the same way for the director, so I extend the existing test. It first fails against the dead address, then turns Wi-Fi off through a shared wifiOff helper and expects calltd_fail again. The same check from ContractXX needs the same treatment.

The summary problem likely comes from the "all played" check running while each slot of the board grid is filled. A round with two boards in a row of four would then trigger RoundSummaryActivity for the empty slots as well. The check should run once per screen instead. The test stores results for boards 1 and 2, starts ChooseBoard, takes the summary, and asserts no further activity was started.